The admin client GUI tests form one sequence that must run in a set order: list datasets, choose one, list servers, set the count, run FRR, stop, close the window. Their names today are a mix like job0, job0a, job1 … job6, job6a, job6b, job7, job8. Whether sub-steps such as job0a and job6a land in the right place depends on an underscore sorting before a letter, which is fragile and hard to read. I want every step to carry one uniform, zero-padded sequence number, so the order is plain and holds under any name sort, with no change to what each test checks.

The test class drives one shared admin window through a chain of steps, and each step relies on the state the previous one left. The dataset choice check clicks chooseFaceButton and expects the combo to be already filled. The available-server check expects "faces" to have been chosen. The FRR check expects the count to have been clamped to 1203 and split into packages. The last check closes the frame and asserts that AdminClient.exec is shut down. So the order of execution is part of what these tests mean. That order probably comes from a name-ascending method order on the class, which I still need to confirm.

The names carry that order through a prefix scheme: job0, job0a, job1 through job6, job6a, job6b, job7, job8. Letter suffixes hold the inserted sub-steps. For job0a to run right after job0, a sorter must compare "job0_" and "job0a" and put the underscore first. That happens under plain character ordering, because '_' sits below 'a'. A sort that ignores punctuation or treats it another way would put job0a_server… ahead of job0_window…, and job6a ahead of job6. Then the unreachable-server check would run before the FRR step, and the server-list check would run before the window check. Even where the order does come out right, a reader has to work it out rather than just read it. Adding another step later would also mean more letters, or renumbering anyway.

The fix is to renumber all twelve methods with a two-digit counter: test01 through test12, in exactly the present sequence, keeping the descriptive tail of each name. With zero padding, test10 to test12 sort after test09 under plain string comparison. Every prefix has the same length and contains only digits, so no separator character decides the order. I considered keeping "job" and only padding the numbers. I chose "test" because it states plainly what the methods are, and the JUnit annotation already marks them.

The mapping must keep the order exactly as it is. job0 becomes test01, job0a becomes test02, job1 through job5 become test03 through test07, job6/6a/6b become test08/09/10, job7 becomes test11, and job8 becomes test12. The earlier server-list step has to stay ahead of dataset selection. It asserts that UtilConstants.DatabaseServer.IP is still "127.0.0.1" and that the table has 3 rows. The window-closing step has to stay last, because it shuts down the send pool that the FRR steps use.

Nothing else should need to change. The method bodies, the assertions, the helpers (edt, click, tableRows, comboItems, adminFrame) and the expected strings all stay as they are. I should still search the project for any reference to the old method names, such as build filters, suite definitions or documentation that names a single test. I should also check that the class-level ordering annotation really sorts by name, since the whole point depends on it.

As for verification, the renamed names themselves are what must be pinned down. Listing the test methods in ascending name order should give the same twelve steps in the same sequence as before. Running the class should pass in that order. In particular test09 must run after test08 has sent the packages, and test12 must run last, so that its closing of the window does not shut down the send pool under the earlier steps.